The system message screen is out of step with the shared code it builds on. Its overrides and calls use names that the base activity, the refresh layout, the navigation helpers, the color helper and the stored session no longer offer, so the screen probably does not build. Bring it back in line so that it behaves as before. Pull-to-refresh and load-more should work and stop spinning when data arrives. Avatar taps and message taps should open the right user, family-clan, diary, family-dynamic and web pages, and web links should carry the current access token.

Right now `SysMsgActivity` marks `handleMessage103` and `initRefresh` with `@Override`. It sets up `refreshLayout` with calls whose short names, `Q(true)`, `e(true)`, `c()` and `h()`, say nothing about what they do. It opens pages through `IntentConstant.openUserPage`, `openFamilyClanPage`, `openSlugPage`, `openJiatingDetail` and `openWebPage`. It builds web URLs from `userStore.getToken()` and colors the visitor label with `ColorUtil.colorText`. The surrounding code has moved to different names. The sibling screens I am updating at the same time override `handleMessage`, read identity from `spConstant`, and call the refresh layout through its descriptive methods. So this activity probably fails to compile against the current base class and helpers. I want it to match them again.

I am not changing behavior, so each old name needs its exact counterpart. For the refresh layout I follow the same mapping the other screens use. `Q` becomes `setEnableRefresh` and `e` becomes `setEnableLoadMore`. `c` becomes `finishRefresh` and `h` becomes `finishLoadMore`. With that, `initView` enables both refresh and load-more as before, and `showSysMsgSquare` still ends both states before it hides the loading view. I keep that ordering deliberately. The null check on `pojo` comes after those calls, so an empty or failed response still clears the spinner. The lifecycle hooks become `handleMessage(Message)` and `initView()`. `handleMessage` stays empty.

For `initView`, the names are not uniform elsewhere. One sibling overrides `initViews`, and a fragment has `initViews(View)`. Because `@Override` stays, the compiler will catch a wrong name, but I still need to check `BaseMvpActivity` for the exact hook. I also need to confirm it runs once the views are bound, as `initRefresh` did, so `refreshLayout` is not null when it is configured.

The navigation helpers map one to one and take the same arguments:
- `startUserMainPage` serves the avatar click and the 4 and 1006 cases.
- `startFamilyClanByType` serves case 18. It keeps the `siteId > 0` flag, the `fc_id` and the `familyName`.
- `startDiaryDetailById` takes the `slug` for case 56.
- `startFamilyDynamicDetail` serves case 1007. It uses `entity.getId()` for `Jiating_default` and the `sourceId` extend value for the likes and comment sources.
- `startJiBaiH5Detail` serves the case 10 web branch and the default branch. It keeps the `Zupu_saveGenealogy`/`Zupu_addIndividual` exclusion and the `RegexUtils.isValidUrl` guard.

The token now comes from `spConstant.getAccessToken()` instead of `userStore.getToken()`. I should confirm this is the same value the web pages expect, because a wrong token would fail quietly on the server side rather than at build time. The visitor count switches to `ColorUtil.colorKeywordWithSize` with unchanged arguments. I should check that it takes the same parameter order: text, hex color, keyword, color int and the boolean. A swapped argument would only show up visually.

I am not adding wrappers or keeping the old names around as aliases. The other activities and the fragment are being moved to the same vocabulary, and one set of names is easier to keep straight. The remaining risks are semantic, not syntactic. The most important is passing the wrong id in the 1007 branch.

A test should pin down these outcomes:
- Opening the screen with refresh and load-more enabled.
- Pull-down and load-more both stopping once `showSysMsgSquare` runs, including with a null response.
- The visitor text still highlighting "访客总量".
- An avatar tap opening that user's page.
- Each message type dispatching to the expected page with the expected id, and web URLs ending in `?token=` plus the stored access token.